The helper code that matches saved routes and validates postal codes is full of dead work. It assigns a local from AppState.prefs that is never read. It loads each saved route from storage twice. It builds debug strings that are never logged. It parses an integer into a variable nobody uses. It runs a character scan whose result is thrown away. It also compares a boolean to true. This noise makes the logic harder to follow and costs a little on every call. Remove it without changing any result the methods return.

In the saved-route search, the loop runs over slots 1 to numRouteItems. It calls Route.loadRoute(i), checks for null, and then calls Route.loadRoute(i) a second time inside the non-null branch. That second load fetches the same slot again and adds nothing. Earlier, a Preferences prefs local is set from AppState.prefs, but numItems comes from the static Preferences.getInt. So I think the local is unused, and I should confirm nothing later in the method refers to prefs. The two strings s1 and s2 join saved and current coordinates but never reach a log or a comparison. The equalsIgnoreCase checks use the fields themselves. I'm dropping all three and the duplicate load. A null slot is still skipped and the loop goes on.

In the postal-code path, Integer.parseInt is there only to throw on a non-digit character. Its result iVal is never used. I keep the call in its try block so the catch still sets isNumerical to false, and only drop the assignment. A helper built on Character.isDigit would be tidier, but it might not treat every character the same way parseInt does. I'm keeping the behaviour exactly as it is, so I'm not switching. The comparison with true becomes a plain boolean test. After that branch, a loop calls Character.isSpace and discards the result. It has no side effects, so it can go. The ZIP and Canadian regex check that follows stays as it is.

The same kind of cleanup applies in several other classes, so this fits with them. A test should pin down the observable behaviour. An all-digit postal code comes back unchanged from the numeric branch, and a code with a letter in that branch returns null. US ZIP+4 and Canadian codes still match the pattern. A route whose coordinates match a saved slot is still found, and a null slot in the middle does not stop the search.